Two problems in room management. Cancelling a student's room-chief status fails outright when that student is chief of more than one room. It should instead handle one of those rooms. Importing room electricity data also hides every failure during the batch update: it returns false with no cause. Real errors should surface so callers and logs can tell a bad import from an empty one.

In cancelRoomChief I look up the room with getOne on a query matching Rooms::getRoomChief against the student id. With MyBatis-Plus defaults, getOne throws if more than one row matches. So a student who is chief of several rooms makes the whole cancel call blow up before any role cleanup happens. I'll pass false as the second argument so getOne returns the first match instead of throwing. That keeps the existing null check and flow intact. Only one room gets cleared per call, which is a limitation, but it is better than an exception. The same method in the other service class has the same pattern, so it gets the same fix.

In importExcel, a catch-all returns false for any exception. That makes a database failure look the same as an empty list. I'll keep the early false return for a null or empty successList, and rethrow other exceptions wrapped in a RuntimeException. Rethrowing also probably lets any surrounding transaction roll back. I'll update the comment to match. Tests should cover two things: multiple rooms with the same chief no longer throw, and an update failure now propagates while an empty list still returns false.